The friends screen ignores the language chosen in settings. Its title and other texts always follow the device's system language, so someone who picked another language sees a mix of languages across screens. Each screen, including the friends list and settings, should show its texts in the stored language, and "default" should keep the system language.

Today `UsersActivity.onCreate` reads the current theme from `AppPreferences` and sets it before `super.onCreate` and the layout inflation, but it never touches the locale. Resources therefore resolve against the system configuration, and strings such as `R.string.friends` for the action bar title come out in the system language. The fix has to run first in `onCreate`, ahead of the theme and any inflation, so every string lookup sees the chosen locale. `SettingsActivity` has the same gap, so I'd rather not copy locale code into each screen. I'll add one static helper on the application class, `MainApplication.applyLanguage(activity)`. It reads `AppPreferences.getCurrentLanguage`, maps the `languageDefaultValue` entry back to the system locale, and otherwise builds a `Locale` from the stored code before updating the resource configuration.

Alongside this, the dialog listeners get new class names. The list view's item listener setter becomes `setItemListener`, and its status row accessor becomes `getFooter`, which the loader and error runnables have to follow. Other activities probably need the same first call, and that still needs a look. A test should pick a non-default language, open the friends screen and check the title. Then it should switch back to "default" and confirm the system language returns.